The per-category searches in SearchAggregator (users, classes, clusters, typed courses, messages, conversations, schools, courses, staff, departments, teams, friends) are all private. A screen that searches only one category cannot call one of them, so it has to duplicate the null handling and the controller lookups itself. These searches should be callable from outside the class, with the same results they give now: an empty list whenever the matching controller is missing or returns null, and the same filtering. The class should also reach the controllers through the factory accessor that BaseController currently exposes.

Today SearchAggregator has twelve private one-line functions. Each one asks a controller on `_controlFactory` for results and falls back to `emptyList()`. `searchUsers` goes to `mUserController.searchUsers`. `searchClasses`, `searchSchools` and `searchCourses` go to `mSchoolController`. `searchClusters` calls `mClusterController.getClustersByUnionId`. `searchMessages` and `searchConversations` use `mChatController`'s union-id queries. Staff, departments and teams use `mContactsController`. `searchTypedCourses` reuses `searchCourses` on the school controller and keeps only entries with `type == 3`. `searchFriends` filters `getAllClusters()` by display name or the friend's login mobile.

The need is reuse. Because everything is private, the only way to get these results is whatever aggregate entry point the class offers. A caller that wants only staff, or only conversations, is blocked. It would have to reach into the controllers itself and reimplement the "never null" contract that the KDoc promises. The cheapest fix that keeps one source of truth is to drop `private` from each of these functions. Their signatures and bodies keep the same shape. The accessor also changes, from `_controlFactory` to `controlFactory`. I expect BaseController to expose the factory under that name now, but I still need to check that before relying on it. I also need to confirm that `controlFactory` returns the same factory instance, so `mUserController` and the rest resolve exactly as before.

I considered wrapping each search in a new public facade, or returning a combined result type with a flag per category. Both add surface area without adding behaviour. The functions are already small, pure wrappers with a clear contract, so exposing them directly is simpler. It also means a future caller gets the documented empty-list guarantee for free. I am deliberately not turning them into suspend functions or moving them onto a dispatcher. Other controller helpers are being reshaped to take the controller as a plain parameter instead of a receiver, but these searches call the factory fields directly and do not go through those helpers.

The edge cases must survive unchanged. Each search has to return `emptyList()` both when the controller field is null and when the controller call itself returns null. `searchTypedCourses` must still return only courses of type 3. The `?.filter` sits before the elvis operator, so a null course list still becomes an empty list rather than an exception. The comment on `searchFriends` spells out its behaviour, and I keep that behaviour as is. Matching is case-sensitive. An empty query matches every type-1 cluster. A null friend, userInfo or loginMobile means the cluster can match only by displayName.

Once these functions are public, other parts of the project may start calling them. Any existing wrapper elsewhere that duplicated one of these searches is a candidate for removal, though that still needs a look. Nothing inside SearchAggregator that already calls these functions needs to change, since the names and parameters stay the same.

A test should pin down the public contract. With no controllers registered on the factory, every function returns an empty, non-null list. With a school controller returning a mix of course types, `searchTypedCourses` returns only type-3 entries while `searchCourses` returns all of them. `searchFriends` should be covered on the case-sensitivity point, on the empty-query-matches-all point, and on a cluster whose friend has no login mobile but whose display name matches.